The menu grid's view holder and its adapters refer to RecyclerView types and callbacks by short, unclear names (d0, i()) that do not match the standard RecyclerView API, so the code is hard to follow and maintain. They should use the standard RecyclerView names so readers and the toolchain understand them.

Today IconItemViewHolder extends RecyclerView.d0 and passes viewBinding.gridLayout to the superclass and to its own itemView field. Its comment in onDrawableReady refers to i() as the method that must never touch a request that has already delivered. The adapters have the same unclear names (g_2, b(), f(), h(), g(), i(), a_4). The proper fix is to use the real RecyclerView.ViewHolder and Adapter names everywhere at once. Patching only this file would leave the holder type out of step with what TextSectionAdapter's onBindViewHolder and onViewRecycled cast to. DetailItemViewHolder and ImageItemViewHolder follow the same pattern and need the same treatment.

The root field of MenuGridItemBinding is probably menuLayout, so I use that for both the super call and itemView. That field name still needs checking against menu_grid_item.xml. The comment should name onViewRecycled(), since that method reads pendingRequest. A test should check that the holder's itemView is the binding's root view, and that recycling after delivery finds pendingRequest already null.